Several Robolectric tests each build their own string of a recorded request's path plus selected form fields. Some use inline loops, some use private helpers, and the package-type booking test concatenates fields by hand. This duplication makes the assertions noisy and uneven. Every test should check sent requests the same compact way.

In the package-type booking test I take the `RecordedRequest`, assert its path on its own, and then build the field string by concatenating `field(book, ...)` calls with "|" for cid, pickup, time, package, vehicle and booking_type. `BookedLaterActivityTest` and `MapActivityTest` do the same job with inline loops. `RideListsTest` has a private `sent` helper, and `FragmentHomeTest` has a private `fields` helper. These are all the same operation: path, then each named field, joined by "|". I want one protected static helper in `AppTestBase`, modelled on `FragmentHomeTest`'s `fields`, and I want every test to use it.

Here, that turns two assertions into a single `assertEquals` on "/packageType|7|Brigade,\nBrigade Road\n080 2222|…". The expected pickup value contains newlines. Joining with "|" keeps them, so the value compared does not change. The path assertion just moves to the front of that one string. Once I delete the local helpers, the now-unused `RecordedRequest` imports have to go from the other test files. I should probably check whether this file still needs that import.